The activity preview's image loading is hard to read or maintain: it goes through an `ImageLoader` wrapper whose calls (`G`, `g0`, `k`, `S0`, `H0`) and cache constant (`a_2.d`) have unclear names. The preview should load the same way, sizing, caching and fitting included, but through clearly named image-loading calls.

Right now the preview view sets the background color. It then builds an image request through `ImageLoader.with(getContext())`, chaining single-letter methods and passing `a_2.d`. Reading the chain, `G` takes the source and `g0` takes the target size, which is 85% of the last measured width and height. `H0` takes `previewImage`, so it is the target. What `k` and `S0` do is unclear from their names. They are probably a disk cache strategy and a center-inside transform. I'm replacing the chain with direct Glide calls: `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerInside` and `into`. I'm not adding another wrapper layer, because that would only move the unclear names somewhere else.

The riskiest point is whether `k(a_2.d)` really means RESOURCE and whether `S0` really means center-inside. Both need confirming before I swap them, so the caching and scaling stay the same. The 85% size calculation stays unchanged. So does the 0x0 case before the first measure, which the existing comment already describes. The `showActionButton` visibility logic is untouched. Once the last use here is gone, the imports for `ImageLoader` and `a_2` can go too. A test should check that the request uses the 85% override size, the RESOURCE disk cache, center-inside fitting and `previewImage` as its target.